Several screen tests press buttons by view id without first checking that the button is actually visible or that it carries the expected label. A hidden button, or one with the wrong text, can still get "pressed" and the test passes. The tests should confirm each button is shown with its user-facing caption before they press it.

In PatientSelectFragmentTest, the add-card path builds the Host activity with BUNDLE_KEY_ADD_CARD_FLAG set to true and then calls press on R.id.patSelectBtnSearch. press probably just looks up the view by id and clicks it, so nothing checks that the button is visible or that in add-card mode it reads "确定" rather than a search label. I want one assertion before the press: the view is shown and its text is "确定". I'll use UserScreens.shown, which I take to be a helper that fails when the view is not visible, together with textOf. That is better than calling getText on a cast TextView, because shown also covers visibility.

The same pattern is going into the other screen tests, some with their own label, so I'm keeping this one the same shape. This only needs the two static imports. The existing check that assertNull(host.selected) stays as it is.